The design-system messaging card is reachable only as `v0_2.N`, a name that says nothing about what it is. Callers such as the BelneNo price-change banner card should call it by a readable name, so code using it is easy to find and understand.

`renderBelneNoUICard` currently calls `v0_2.N`. It passes a modifier tagged "BelneNoUICard", the banner's title as `callOut2`, and the subtitle as `content`. The artwork is resolved from the icon token, or left null when the icon or token is missing. The object's own doc calls it the design system's messaging card, but the names `v0_2` and `N` give no hint of that. That is the whole problem: readability and discoverability, not behaviour.

I'm renaming the object to `EGDSMessagingCard` and the function to `Content`. I'm not adding an alias or wrapper, because a second entry point would keep the opaque name alive. The parameters stay exactly as they are, so this call site only needs a new import and a new call name. Every other caller of `v0_2.N` in the project also needs updating, and I still need to search for those. A UI test should check that the card with tag "BelneNoUICard" still shows the title, the subtitle, and the artwork only when a token is present.